When the widget's very first fetch fails, for example because the network is down, it should show the default network error message. Tapping that message should fetch again, so the user can recover once connectivity returns without having to remove and re-add the widget.

The widget tests already cover scheduled refreshes and alarms, but not a first fetch that fails. In that state the provider has no cached items, since the test drops its mItems. My guess is the provider then leaves the headline blank or stale, and nothing the user can tap will start a new fetch. The fix has two parts. The update path must render R.string.default_network_error_message when the fetch fails and nothing is cached. The tvHeadline view in that state must carry a click action that triggers a refresh, rather than opening an item that does not exist. The provider and its layout wiring still need a look to confirm exactly where this goes.

The test should pin down the whole sequence. It sets the clock to 14:00, clears the cached items and stops the server, then sends ACTION_APPWIDGET_UPDATE and expects the error text. It then restarts the server, clicks tvHeadline, and expects the fetched headline "Rockets edge Comets in overtime". Restarting the server before the click matters, because the retry has to reach a live server.